The single-shot location tracker is written against opaque, unreadable names for its Google Play services types and calls: it implements interfaces called `aec`, `js` and `jt`, holds a client of type `aeb`, and calls methods like `a`, `b`, `n_` and `locationClient.a.d()`. Nobody can tell what these calls do or check them against the library's documentation. I want the tracker rewritten against the documented, publicly named Play services location and connection APIs. It must keep exactly the same behaviour: one location fix per `startTracking` call, reported to the listener, then the client is released.

The tracker works today, but only through names that say nothing. `startTracking` checks availability with `jw.a(context) == 0`. It then builds an `aeb` client with itself as every callback, calls `locationClient.a.d()` to connect, and sets `connected`. `releaseClient` clears `connected` first so late callbacks return early. If `locationClient.a.e()` reports a live connection, it removes updates through `a.a(this)` and disconnects through `a.g()`, then nulls the client. The callbacks `n_`, `b`, `a(jr)` and `a(Location)` are the connected, disconnected, connection-failed and location-changed hooks. I can only tell that from the log messages and from how each one is used.

The fix is a name-for-name mapping onto the documented API, with no change in structure. The class implements the library's location listener plus the Play services client's connection-callbacks and connection-failed interfaces. The field becomes a real location client. Connect, isConnected, removeLocationUpdates, disconnect, requestLocationUpdates and getLastLocation replace the lettered calls. The availability check becomes the Play services util's availability method, still compared against `0`. Each callback gets its real name, and the disabled-provider branch of `onConnected` now calls `onLocationChanged(loc)` instead of `a(loc)`. I keep the control flow, the early clearing of `connected`, and the log text as they are. The point is readability, and a reviewer should be able to confirm the mapping one call at a time without also judging behaviour changes.

I considered going further, for example replacing the `0` literal with the library's success constant or restructuring the release logic. I decided against it for now. Every extra edit makes it harder to show the mapping is faithful, and the existing comments about ordering, such as clearing `connected` first, depend on the exact sequence.

A few points need care. The `RemoteException` catches around removing and requesting updates only compile if the named methods really declare that exception. I still need to check the library's signatures, and if they don't declare it, those try blocks have to go. `getLastLocation` may return null. The existing comment says the listener treats that as undetermined, so `onLocationChanged` must still pass null through. The `connected` guard is what stops `onLocationChanged` and `onConnectionFailed` from acting after a release, and it stays in place. `onDisconnected` still calls `releaseClient`, which is harmless when the client is already gone because of the null check.

Beyond this class, the project has to build against a Play services library that exposes these public names, so the build setup probably needs a look. Any other code that calls this tracker's methods by their old letter names, or implements the same opaque interfaces, must be renamed in step, because a call to `a(Location)` would no longer resolve. The listener type `LocationCallback2` is untouched here, but how it is notified in the parts of the class I am not editing should be checked against the new callback names.

Tests should pin down the behaviour that must survive the rename. If services are unavailable, `startTracking` returns false and creates no client. A second `startTracking` while `connected` does not create a second client. With providers enabled, `onConnected` requests updates, and the first `onLocationChanged` releases the client. With providers disabled, the last location is reported, including the null case. `onConnectionFailed` while connected releases the client and notifies the listener, and a callback arriving after release does nothing.